The main settings screen is littered with bare literals whose meaning lives only in comments. Toasts pass 0 as a duration, and the Bluetooth receiver switches on 10 to 13 for adapter states. The brightness screen is launched with a hand-typed extra key, and Bluetooth intent names are read through an instance variable instead of its class. This is hard to read and easy to break. For example, the extra key can drift from what the brightness screen reads. The screen should use the platform's and the app's named values instead, with behaviour on every Android version staying exactly as it is.

Right now MySettings relies on magic values. Both "feature not supported" toasts call Toast.makeText with 0, and a comment explains that 0 means short. The Bluetooth receiver reads EXTRA_STATE and branches on 11 and 13 (turning on and off, which greys out the tile) and on 12 and 10 (on and off, which re-reads the enabled state). A comment maps those numbers to states. The brightness launcher builds an Intent to BrightnessActivity and puts the auto-brightness flag under the literal "autobrightness". ACTION_STATE_CHANGED and EXTRA_STATE are reached through the field bluetoothDevice2 rather than through BluetoothDevice2, both when the receiver is registered and inside onReceive.

None of this is a live bug, but each spot is fragile. The extra key is the worst of them. If BrightnessActivity ever renames the key it reads, the two sides drift apart silently and the flag falls back to its default. I want the sender to use the key constant that BrightnessActivity itself exposes, BRIGHTNESS_UPDATE. I still need to confirm that BrightnessActivity reads its extra through that same constant, so both ends share one definition. Reading static members through an instance is misleading as well, because it suggests the value depends on the object. I'll switch those reads to the class name.

For the states I'm using BluetoothAdapter.STATE_TURNING_ON, STATE_TURNING_OFF, STATE_ON and STATE_OFF, and I'm dropping the mapping comment because the names say it all. I also considered defining my own constants on BluetoothDevice2 to match how its action and extra are reached. The platform constants are the real source, though, and copies could drift. Toast.LENGTH_SHORT replaces 0, and the comment about the duration goes too.

The edge case to think about is older devices. The receiver is only registered when androidVersionSdk is above 4, and below that bluetoothDevice.resume() handles things. Referencing BluetoothAdapter in the switch is fine either way. Its state fields are compile-time int constants, so they are inlined into the case labels, and the import adds no class loading on older devices. The ordering inside each case pair changes nothing. Reading ACTION_STATE_CHANGED and EXTRA_STATE through the class instead of the field also keeps the same values, since Java resolves static access by type anyway. The onReceive branch still calls bluetoothDevice2.isEnabled() on the instance, which is right because that call really is instance state.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In LocationDevice the provider strings become the LocationManager provider constants. MyPreferences uses Context.MODE_PRIVATE, and FlashlightActivity uses Context.POWER_SERVICE. BrightnessActivity's lowest preset uses BrightnessDevice.MINIMUM_BACKLIGHT instead of 30. LockPatternDevice compares against TYPE_NONE and uses a named settings key instead of the string literal. For that last one I need to check that LOCK_PATTERN_ENABLED really resolves to the key the code reads today, or the toggle would start reading a different setting.

Testing should prove nothing changed. Launching brightness from the settings tile should still deliver the auto-brightness flag. On an X10 that is the current value, otherwise true, and only when auto-brightness is off. BrightnessActivity should receive it under the key it reads. Broadcasting ACTION_STATE_CHANGED with each of the four states should still grey the tile for the transitional ones and refresh the status for on and off. Any other EXTRA_STATE value should leave the tile untouched. The unsupported-feature toast should still show centred with short duration.